The dialog fragments, including the "no points" pro dialog, use unclear method names (f1, m2, k2, t) where the standard DialogFragment lifecycle and helper methods belong. Because of this, the full-width window layout set at startup probably never applies, and it is unclear whether the buttons actually close the dialog or reach the host activity. The dialogs should size correctly when shown, close on every button that is meant to close them, and still deliver their callbacks. The code comments should also describe the real behaviour.

In NoPointsProDialog, the override meant to size the window is named f1 and calls super.f1(). It then fetches the dialog through m2() and sets MATCH_PARENT by WRAP_CONTENT. Every button handler calls k2() inside a try block, and every handler except close then invokes the PopupCallback. What these names resolve to is unclear. The clear intent is onStart, getDialog and dismiss. If the framework never calls f1, the layout step probably never runs. The same pattern appears in DailyPointsAlreadyReceivedDialog, VideoClosedTooEarlyDialog, ProLevelActiveDialog, NoInternetDialog, RateDialog and LevelAlreadyActiveDialog. NoInternetDialog and RateDialog also use t() where getActivity() is meant.

I could keep the odd names and add forwarding methods, but that leaves two names for one thing and still depends on f1 being called somewhere. Renaming directly to the framework methods is simpler and removes the doubt. The handler ordering stays as it is: dismiss runs first, then the listener, and any exception is printed. Claim still maps to onShow, yes to onHide and no to onDismiss. A null listener still means every button only dismisses. The getDialog null check and the getActivity null check stay too. LevelAlreadyActiveDialog's yes handler still never dismisses, and I leave it that way. The comments and javadoc that mention k2() or t() must be updated so they match the code, including the setListener note. Other dialog files probably need the same treatment, so I'll search for any remaining f1, m2 or k2 calls.

Tests should check that starting the fragment gives the window full width with wrap-content height. They should check that each button dismisses the dialog and fires the right callback. With a null listener, a button should just dismiss. In NoInternetDialog and RateDialog, a host that does not implement NavigationCallbacks should not crash.